For Mercedes, Peugeot, Citroën and Nissan cars, the detected model shown after connecting can be wrong. The decoded model year from the VIN steers detection for these makes, and that year is probably unreliable for them. Model detection for these four makes should not depend on the VIN year. Other makes should keep using it.

Today `detectModel` takes `year` from `session?.modelYear`, or 0 when there is no session. It passes that year to `mercedesDetector.detect` along with the VIN generation, and to the Peugeot, Citroën and Nissan detectors along with the selected model. A 0 year already reaches the Peugeot, Citroën and Nissan detectors whenever there is no session, so they presumably treat 0 as "year unknown". For these European and Nissan VINs, the year field probably does not map cleanly to a model year. A misread year then pushes the detectors toward the wrong model.

I could add year-plausibility logic inside each detector. The smaller fix is to pass 0 at these four call sites, which puts the Peugeot, Citroën and Nissan calls on the path they already handle. Kia/Hyundai, Opel/GM and BMW keep receiving `year`, and the Mercedes fallback to `selected` stays as it is. `year` is still needed for those other makes, so it stays.

Tests should check that a Mercedes or Peugeot VIN with a misleading year character still yields the same model as when the year is unknown. The connection state is static, so the test classes must also reset it to disconnected after each test to stay independent.